The gallery code is full of bare magic numbers that a reader has to decode from memory. Examples are API levels like 9, 8, 16, 23 and 24 in Build.VERSION.SDK_INT checks, a literal -1 used for the "no adapter position" sentinel, 0 used as a menu item order and id, and raw styleable indices in AspectRatioImageView. Please replace these with the framework's named constants throughout the gallery activity and its helpers. Behaviour must not change, but version gates and sentinels should read for what they mean, so the next maintainer cannot misread or mistype them.

In the gallery activity, onContextItemSelected takes the adapter position from the item id and compares it to a bare -1. A comment then has to explain that -1 is RecyclerView.NO_POSITION. setAsWallpaper gates the direct-stream path on SDK_INT < 9, and the save path picks getExternalStoragePublicDirectory on SDK_INT >= 8. PhotoViewHolder.onCreateContextMenu passes 0 as the order argument. Every one of these numbers means something the framework already names, so I will compare against RecyclerView.NO_POSITION and use Build.VERSION_CODES.GINGERBREAD and FROYO and Menu.NONE. Once the check names NO_POSITION, the comment can drop its explanation of -1.

I am deliberately leaving the group ids 1 and 3 as literals. They have to match between PhotoViewHolder.onCreateContextMenu and the switch in onContextItemSelected, and the existing comments spell that contract out. Pulling them into shared constants would be a separate refactor with its own risk. This pass is limited to values the platform already defines. Every substitution has to be value-identical: NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8 and Menu.NONE is 0. Because of that, the comparisons and branches stay exactly as they are, and no device lands on a different path.

The same sweep has to reach the sibling files, or the cleanup stays half done. Gallery154143_Content has the same < 9 wallpaper check and uses 0 for the context menu id and order. ScreenInfo and DeviceCapabilities use 24 and 23, which become N and M. ColumnGridLayoutManager uses 16, which becomes JELLY_BEAN. AspectRatioImageView reads styleable attributes by raw index. Those should become the generated R.styleable names, and the comment should say aspectFlags instead of "attribute 0". I need to check each index against the generated name it replaces, because a mismatched index would silently swap widthRatio and heightRatio. There is no behaviour change to test here. The check that matters is that the build compiles, and that a quick look at the context menu and wallpaper flows on an old and a new API level still picks the same branch.